When the user deletes the delivery address that the home page is showing, the address label on the home page keeps showing the deleted address. It should go back to whatever the location lookup last produced, whether a place name, a zone description or the failure text. Otherwise the label points at an address that no longer exists.

Today each location callback in TbAdapter writes straight into addressTv. The success path writes superZoneDetail or the POI name, the shop-id error and real-address callbacks write the POI name, and onGetRealAddressErr writes "定位失败". None of these values is kept anywhere. renderEmptyAddress, which probably runs when no selected address remains, has an empty body. So after a chosen address is deleted, the label keeps the stale text. Re-running the location lookup whenever the list empties would be slower and would change which shop gets picked, because the default shop id is stored on the success path. I only want to restore the text.

So I'll keep the last location text in a field, starting as "定位中..." in case no callback has fired yet. Every callback assigns to that field in the same expression it passes to setText, so the field and the label can't drift apart. renderEmptyAddress then writes the field back into addressTv. The shop id stays untouched. A test should fix a position, wait for the location text to appear, select an address, delete it, return to the home page and assert that the location text is back. It should also check that deleting the selected address from the address list removes it.